The GIF list adapter loads its thumbnails through a chain of calls with unclear single-letter names on unclear types (for example `c.b.a.b_2.c(context)`, `.b()`, `.a(...)` and the `c.b.a.o.n.k.a` constant). Nobody can tell from the code what each step does. That makes the GIF rows hard to maintain and easy to break by accident. The same loading should read as the ordinary, documented image-loading API. Behaviour must stay as it is: animated GIF thumbnails at 260x460 with the loading drawable, cropped and fully disk-cached, for both absolute and relative URLs.

In the bind path for GIF rows, the adapter checks whether `item.url` starts with "http://" or "https://", comparing in lower case. If it does, it requests the URL directly. Otherwise it prefixes `AppConfig.baseUrl`. Each branch builds the request as `c.b.a.b_2.c(context).b().a(url)`, calls `.b(0.3f)` on it, then chains `.a(R.drawable.loading).a().a(260,460).a(c.b.a.o.n.k.a).a(gif.imageView)`. The calls do work, but the names say nothing, and the builder's type `c.b.a.j<?>` says nothing either. That is the real problem.

Reading them against the image-loading library, I take the chain to be `Glide.with(context).asGif().load(url)`, then `thumbnail(0.3f)`, then `placeholder(loading)`, `centerCrop()`, `override(260,460)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and finally `into(imageView)`. The `.b()` right after `with` is probably `asGif()`, which suits a GIF adapter. The single constant is probably the ALL disk strategy. I rewrite each step one-for-one and type the builder as `RequestBuilder<?>`. I keep the separate `thumbnail` statement and the two branches as they are, rather than merging them into one helper. That way the order of calls and the URL handling stay exactly as they are now. Restructuring is a separate change. The Glide, RequestBuilder and DiskCacheStrategy imports come in with it.

The same unclear calls appear in the user, category, color and wallpaper adapters. They get the same rewrite: `override`, `centerCrop`, `diskCacheStrategy`, `placeholder`, `thumbnail` and `into` in each, as those calls use them. In the wallpaper adapter the options holder becomes `RequestOptions`. I still need to check that the build configuration declares the Glide dependency directly. A test, or at least a manual check, should confirm a few things. Both an absolute URL and a relative path should load as an animated GIF with the loading placeholder, at 260x460, centre-cropped. Mixed-case "HTTPS://" URLs should still skip the base-URL prefix.